UI tests driven through the shared test helper are flaky. After one test taps a button, a later test in the same run can find that its taps do nothing, so it waits for a screen or result that never comes and fails. Some flows also seem to need more time than the helper currently allows before it gives up. I want every test to start with working taps and enough waiting time to finish reliably, whatever ran before it.

The helper opens screens with Robolectric's buildActivity(...).setup(), taps views with performClick(), and waits with waitFor, which idles the main looper until a condition holds or a deadline 15000 ms out passes. The click handlers come from ButterKnife, whose DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and re-enables it only when a runnable posted to the main thread runs. If a test taps last and ends before the main looper runs again, that runnable is lost with the test's looper, but the static flag lives on. Every tap in later tests is then ignored. The same happens within one test if two taps come back to back without idling in between.

I'll fix it in two places. First, tap idles the main looper right after performClick, so the re-enabling runnable runs inside the same test. Second, both open overloads reset the flag to true by reflection before building the activity, which covers state left by any earlier test. ButterKnife exposes no public reset, so reflection is the practical route. A failed lookup should become an AssertionError so a library upgrade fails loudly instead of silently bringing the flakiness back. I'm also raising the waitFor deadline to 30000 ms for slower background calls. A test should tap a button in one test and then tap it in a following test, and both taps should reach their handlers.